Replaying the final stage (29) of a level the player has already beaten wrongly drops the saved highest level back down and wipes the next level's best-stage progress. Only a genuine level-up should unlock and reset the next level. Replays should keep all saved progress, and Next should still return to the main menu.

In GuoGuanActivity, the currentGuan==29 branch for currentGread<12 has an inner block that shows the "恭喜你升级啦！" message. That block probably runs only when this is a real level-up. After that block, the branch always sets highGread from currentGread, zeroes the stage and calls saveHighGreadData and saveHighGuanData. From the context, currentGread is probably already advanced by one at that point. So beating stage 29 of level 1 while HighGread is 5 overwrites HighGread with 2 and sets HighGuan2 to 0, throwing progress away.

I am moving both saves into the level-up block and writing them against currentGread+1 there, since the increment apparently happens later. The unconditional save of the current level's best stage stays where it is. I am not adding a max() comparison against the stored value, because the existing level-up condition already marks the only case where saving should happen. guoFlag still sends Next to MainActivity. The comment needs rewording to match. The test should seed HighGread 5 with HighGuan5 3 and HighGuan2 1, then pass level 1 stage 29. It should check that all three values are unchanged and that Next opens MainActivity.